The contact list screen cannot be opened by name in the screen test harness. So nothing checks how its role and invite-method callbacks set the selected item's key. That key decides which record the screen acts on, so its callbacks need tests that open the real screen.

The contact list view model exposes callbacks 9 to 11 through CallbackDispatcher, along with selectedKey and uiState. As far as I can tell, no test in CallbackDispatcherScreensTest reaches them. I am registering a "ContactListRoute" entry in SCREENS and a ContactListViewModel factory in the module, with SchoolContactFinder resolving members from the active school. With those in place, openScreen can build the screen, and I can add a test beside the class-list one.

The test needs to pin down several behaviours. Callback 10, given a PersonRole of "teacher", should set selectedKey to "newuser:teacher" and store the role in uiState. Callback 11, given a ContactMethod, should leave that key alone while the state holds no invite. Once uiState holds a PendingInvite for "c1" and "+15550100", callback 11 should select the key from PendingInvite.keyOf. I assert against keyOf rather than a literal string so the test does not depend on the key format.